In the generated authentication-config JSON adapters, the opening brace of the `.also` lambda that caches the synthetic constructor sits alone on the next line. That breaks the usual Kotlin brace style and reads like a separate block. The brace should sit on the `.also` line, with behaviour unchanged, in every such adapter.

Right now, when bit 0 of `mask0` is still set, `ImplicitAuthenticationConfigJsonAdapter` takes `constructorRef`, or looks up the declared constructor that takes two ints plus `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result through `.also { this.constructorRef = it }`. Because the brace starts a new line, a reader has to know that Kotlin binds the lambda to `also` across the line break. Style checkers probably flag it too. Moving the brace up to the `.also` line removes that doubt and leaves the caching logic exactly as it is.

I could rewrite the caching as an explicit null check and assignment, but that changes the shape of code that is otherwise uniform across adapters. The smallest edit is better. `WTAuthenticationConfigJsonAdapter` and `IdAuthenticationConfigJsonAdapter` have the same pattern and get the same fix; other adapters probably do as well and need a look. A test should decode JSON without a priority field twice. It should check that the default priority comes out both times, so the cached constructor is reused as before.